The bridge class between the Android app and the native core builds native events and timer types from bare numbers such as 118, 117, 45, 46, 101, 102 and 61. Nobody can tell which event is being posted without a lookup table. Its collections are raw types that need casts on every read, and some parameter names (`impl`, `param`) say nothing about what they hold. I want the event and timer codes to read by name, and the maps to be properly typed, while the app behaves exactly as it does now. The native side must keep receiving the same integers.

Right now `CoreApplication` hands the native layer plain `int[]` arrays whose first element is a literal code. The active-state toggle posts 118 or 117. `signalApplicationPaused` and `signalApplicationResumed` send 45 and 46. `sendLocation` starts with 101 and the status update with 102. `kdSetTimer` compares `type != 61` to choose between periodic and one-shot. The only clue to what a number means is a nearby comment, and some of the numbers have no comment at all. Other classes do the same with other codes, such as 48 for a size change, 106 for a lost context, 57 with 16387 for pointer input, and 104 for low memory. The gap is the same throughout the module.

I plan to route all of these through named constants in one shared class, `ru.yandex.KD`, and import it in each place that builds an event. A private constant block inside `CoreApplication` would be the more local choice, but other classes send events from the same code space. `KDSurfaceView`, `KDActivity` and `NetworkReachabilityListener` would each grow their own copies, and those copies could drift apart. A single class keeps the mapping in one spot. The constants have to be `static final int` compile-time values, because `KDSurfaceView.kdGFXQueryMainContextYAN` uses them as `switch` case labels.

The main thing to get right is that every value stays the same. Each name must resolve to exactly the literal it replaces: `KD_EVENT_VIEW_RESUME_YAN` is 118, `KD_EVENT_VIEW_PAUSE_YAN` is 117, `KD_EVENT_PAUSE` is 45, `KD_EVENT_RESUME` is 46, `KD_EVENT_LOCATION_UPDATED_YAN` is 101, `KD_EVENT_LOCATION_STATUS_YAN` is 102 and `KD_TIMER_ONESHOT` is 61. The native code reads these as raw integers, so one wrong value would quietly send the wrong event. The array layouts stay as they are: same element order, same payload values after the code. The `// Type 61` comment in `kdSetTimer` stays true, as long as the constant really is 61.

At the same time I want to type the collections. `pauseResumeListeners` becomes `WeakHashMap<PauseResumeListener, Object>`, and the snapshot taken before iterating is a typed copy, so the loops can walk `PauseResumeListener` directly without the cast. The copy still exists, so listeners that add or remove themselves during a callback keep working. The try/catch around each callback also stays as it is. `assetsCache` becomes `Map<String, int[]>` and `runningJobs` becomes `HashMap<Integer, KDActivity>`, which removes the casts in the asset lookup and in the stop-job path. `runningJobs.get(jobId)` still autoboxes an int key, so lookups match the way entries are stored, though I should check that the put side also uses `Integer`. None of this changes behaviour at runtime; the typing only moves mistakes to compile time.

I also want to rename two parameters. In `kdGFXQueryMainContextYAN`, `impl` becomes `key`, to match the `KDSurfaceView` method it forwards to. In `createCompass`, `param` becomes `handle`, since the value is the native handle given to `Compass`. Both are private or local names, so no caller is affected.

A test should pin each constant to its old numeric value, including the ones used in the other classes: 48, 106, 57, 16387, 104, 56 with 40961 and 40962, the reachability results 0, 1 and 2, and the graphics keys 1 to 6. That way any later edit to the constants class fails loudly. A second check should drive pause and resume with a listener that throws, and confirm that the other listeners and the native event still run as before.